Row inflation in ProjectPresenter's onCreateViewHolder goes through an opaque helper, e_2.b, and passes the field e_2.b as its last argument. That makes it hard to read or trust whether rows get attached to the parent. Inflate the item_project_list binding the standard way, explicitly not attached to the parent. Other adapters need the same fix.

Today onCreateViewHolder calls androidx.databinding.e_2.b with the inflater, the item_project_list layout, the parent and a field, e_2.b, as the attach flag. What that field holds, and what e_2.b does beyond inflating, is unclear from here. I don't want a RecyclerView row's correctness to hang on an unnamed value. The androidx library's DataBindingUtil.inflate takes the same inflater, layout and parent, plus a boolean. Passing false literally says the row is not attached to the parent, which RecyclerView requires because it attaches holders itself.

The result is still assigned to n_2 and checked with Intrinsics.checkNotNullExpressionValue. The later cast to CardDetailBinding in onBindViewHolder, which the comment says depends on this binding, still works only if the generated binding matches. I need to add the import. The same swap belongs in ItemAdapter, FaqAdapter, BannerAdapter and the other adapters, including ProfileState, which also loses its e_2 import. A test should inflate a row and check that the binding is non-null, has no parent, and binds without a ClassCastException.